When a screen that started an auth request goes away, or its coroutine scope is cancelled for any other reason, the auth repository does not let that cancellation through. It catches it like any other failure and hands back an error result. The caller then carries on as if the request had failed. It may show an error message or do other follow-up work after the user has already left. Cancellation should pass through these repository calls unchanged, so the coroutine actually stops. Real failures should still come back as error results with their message, the same as today.

Every request method in BaseAuthRepositoryImpl has the same shape. It calls the API inside a try and maps the response to a BaseResponse. A 2xx with a body becomes Success. Some status cases become other results, and anything else falls back to BaseResponse.Error(). The try ends with a single catch of Exception, which turns whatever was thrown into BaseResponse.Error(exc.message). Some methods return that value and some use the try as an expression, but the catch behaves the same in all of them.

The problem is that kotlinx.coroutines.CancellationException is a subclass of Exception. The API calls are suspend calls, so when the calling scope is cancelled, the suspension point throws CancellationException. The broad catch takes it and turns it into an ordinary Error value. That breaks cooperative cancellation. The coroutine keeps running past a point where it should have stopped, and the caller sees a failure that never happened. The cancellation message, or null, ends up as the error text.

I want the smallest change that keeps the current mapping for real failures. I'll put a catch for CancellationException in front of the existing catch and rethrow it there. Catch clauses are checked in order, so cancellation goes up to the caller and every other exception still becomes an Error with its message. I could wrap these bodies in runCatching or a shared helper, but runCatching has the same flaw because it catches Throwable. A helper would also mean reshaping a dozen methods whose bodies differ, some returning early and some used as expressions. Checking `coroutineContext.ensureActive()` inside the catch would also work, but it's less direct. The explicit rethrow clause reads the same in every method and doesn't touch the existing logic. I'll import kotlinx.coroutines.CancellationException, which is the type cancellation actually throws. The existing comment about the empty-2xx message ("Response body cannot be empty") still holds for the non-cancellation path.

The same pattern is repeated in the other repositories: AuthRepositoryImpl, AppCommonRepositoryImpl, LocalizationAndSettingsRepositoryImpl, NotificationRepositoryImpl, UserRepositoryImpl and BaseLoansRepositoryImpl. Each needs the same clause, and each except UserRepositoryImpl needs the import. Fixing only auth would leave the inconsistency everywhere else. UserRepositoryImpl has nested try blocks in some methods, and the clause has to sit on each one. Comments that say any exception inside the try becomes an Error need updating to exclude cancellation. Callers that currently treat an Error as a possible cancellation probably need a look. They now get an exception instead, which their scope should absorb normally.

A test should pin down two things for at least one method per repository. First, if the fake API throws CancellationException, or the calling job is cancelled while the call is suspended, the repository call rethrows it and returns no result. Second, if the fake API throws an ordinary exception such as an IOException, the result is still BaseResponse.Error carrying that exception's message.